XMLParser reports JDOM and I/O parse errors with a hard-coded plugin identifier string, "com.selnebex.ow.eclipseconf.xmleditplug". That string can drift from the bundle's real ID, so validation statuses may carry the wrong origin. The errors should report the plugin's actual identifier.

XMLParser's validation method catches a JDOMException and an IOException. In each case it adds a ValidationStatus with IStatus.ERROR, the literal "com.selnebex.ow.eclipseconf.xmleditplug" as the plugin ID, the exception message, and the cause. The cause is jexc.getCause() for the JDOM case and the exception itself for the IO case. Repeating a magic string in two places invites mismatch, and the plugin ID already lives on the Activator as PLUGIN_ID. I will import com.selnebex.ow.eclipseconf.Activator and pass Activator.PLUGIN_ID in both catch blocks.

The severity, message and throwable stay the same. I should still check that Activator.PLUGIN_ID really equals the bundle's symbolic name. If it differs, status filtering or logging keyed on the old literal changes behaviour. This is part of the same cleanup of literals into named constants as the nearby changes in other classes. A test should feed malformed XML and assert that the returned status carries IStatus.ERROR and Activator.PLUGIN_ID.